In Scene, the parameter of getRegion is named CsBounds. That name is unclear and does not match what the method fills in, which is the scene's current region. The method's own comment describes a caller-supplied rect. The parameter should get a plain, descriptive name so readers see what the method does, with no change in behavior.

Today getRegion takes a MyRect called CsBounds. It sets m_Left to m_CurX, m_Right to m_CurX plus m_Width, m_Bottom to m_CurY plus m_Height, and m_Top to m_CurY, then returns that same object. The Javadoc already says the caller's rect is filled and handed back so nothing is allocated per call. The parameter name is the only odd part: it is capitalized like a type or field, and "Cs" means nothing in this method. I'm renaming it to region, which matches the method name and says what the rect holds.

This is a pure rename of a local parameter. Java callers pass arguments by position, so no call sites need to change, and the arithmetic and the returned reference stay exactly as they are. I'm leaving the other choice the code suggests, returning a freshly allocated MyRect, alone, because that would undo the no-allocation intent. An existing test of the region values, if there is one, should still pass unchanged. It should check that the same instance comes back and that right and bottom equal position plus size.